The order list tab misbehaves in several related ways. Receivers can stack up when the tab's view is built again, so one refresh broadcast may reload the list more than once. If a response has no body or fails to parse, the tab quietly shows rows from the previous load. When a "load more" page comes back empty, the rows already shown are wiped and the empty or ad state appears. A failed "load more" skips that page on the next try. An ad caption without a "|" crashes the tab. Paging should behave predictably, and stale or oddly formed data must not break the screen.

Right now, every time the setup code that builds the adapter runs, it creates a new RefreshReceiver and registers it. The old one is never unregistered first. If the view is rebuilt while the fragment instance lives on, the earlier receiver stays registered. Every broadcast then triggers duplicate reloads, and the old receiver leaks. I'll unregister the existing receiver when there is one before creating the new one. I'm assuming the registration is still live at that point, so the teardown path needs a look to make sure it doesn't unregister it and leave the field set, because a second unregister would throw.

In the success handler, orderEntity and items are fields and are only assigned when parsing succeeds. A missing body or a parse exception therefore leaves the previous page's data in place, and the code that follows treats it as fresh. The existing comment even documents this. Resetting both to null before parsing makes a bad response count as an empty page, so I'll update the comment to match. The same handler sets isEmptyOrder whenever orderStatus is "0", on any page. An empty page 3 of the full list would then flag the user as having no orders at all, and other tabs would show ads instead of their empty message. Limiting that update to page 1 fixes it.

The empty-result branch also needs a paging case. Today an empty result that doesn't take the ad branch clears orderItems and shows the empty state. For pageIndex greater than 1 that is wrong: it only means the end of the list. In that case I'll set noMoreData and call refreshListView.setHasMoreData(false) and leave the rows alone. This new branch sits after the ad branch, so it doesn't change which case wins there. In loadDataFailed I'll decrement pageIndex when it is above 1. Load-more probably increments it before the request, so without this a retry would ask for the next page and skip the failed one. Page 1 is never decremented.

Finally, the ad caption is split on an escaped pipe and title[1] is read without checking the length. A caption with no pipe throws ArrayIndexOutOfBoundsException. An empty second line is a reasonable fallback. Tests should check these cases. Re-creating the view leaves exactly one receiver. A body-less response yields an empty page and not stale rows. An empty page 2 keeps the existing rows and turns off "has more". A failed page 2 retries page 2. Empty later pages of status "0" don't change isEmptyOrder. A pipe-less caption renders without crashing.